The officetel map search screen has six view fields marked for ButterKnife binding with no view id given. The progress bar, snack bar, officetel layer, list-size text, list button and list shadow never get wired to their layout views, so the screen cannot show or update them.

In SearchOfficetelMapActivity, six fields carry a bare @BindView annotation: progressBar, mSnackBar, layer_officetel, txt_listsize, btn_list and content_list_shadow. ButterKnife's @BindView needs a view id as its value. Without one, the annotation is either not valid or gives the binder nothing to look up, so these fields stay unbound. Any code that touches them probably fails or does nothing.

The fix is to give each annotation its layout id. I'll use the obvious match by name: R.id.progressBar, R.id.snack_bar, R.id.layer_officetel, R.id.txt_listsize, R.id.btn_list and R.id.content_list_shadow. I could drop the annotations and call findViewById by hand. That would clash with the annotation-based binding the class already uses, so I'm keeping ButterKnife. I still need to check that each of those ids exists in the activity's layout with a matching view type, most importantly that progressBar really is a ProgressBar and txt_listsize a TextView. A test should open the activity and check that all six fields are non-null after binding.